When event "5" arrives, the handler in SnakeEventHandler only records the frame header as an input on each listed snake. Event "5" is a player's relayed shield command, so the affected snakes never get their shield and the client falls out of step. Each listed snake should have its stored shield switched on.

In handleSnakeDie, each entry in pkgState.values is taken as a 1-based snake index. The loop looks up getSnakeAt(index - 1) and stops at the first unknown index, as handleExit does. For every known snake it calls recordInput(pkgState.header). That only logs the frame. Event "5" really carries a shield command (rq_command 5, relayed), so the shield never turns on. The comment says only the frame header is recorded, but this handler should switch on the stored shield.

I'll replace recordInput with activateShield(pkgState.header) and keep the early break and the behaviour of not marking the snake dead. The method name is misleading, but renaming it probably reaches other callers, so I'll leave it and fix the comment instead. A test should send indices that include an unknown one midway. It should check that only the snakes before the unknown index get a shield started at the header frame, and that none of them is marked dead.